The scene reset does not clearly release the same arrays that scene setup allocates and the renderer uses. The per-row visibility values and the per-frame extra entity list are named differently in different places. Reset should clear exactly those arrays so nothing stale survives a scene change.

Right now the reset sets PingWorker.pingValues to null, even though PingWorker declares scratchInts and the renderer reads and writes PingWorker.rowCache. It also clears slots in EnvironmentTables.entries, while scene setup allocates EnvironmentTables.sceneNodesF and the flush routine uses entries. The occlusion grid has the same problem: setup assigns SceneResetter.occluderGrid, but reset nulls blockedTiles. Because each array goes by more than one name, I can't be sure that the reset, setup and rendering code touch the same storage, and some of these references probably don't resolve at all.

I'll choose one name per array and use it everywhere. That means rowValues in PingWorker, extraEntities declared in EnvironmentTables with a note that ModelCache.delayTimer counts the used slots, and blockedTiles for the occlusion grid. Adding aliases instead would keep the confusion alive. The reset logic itself stays the same. It skips both the loop and the count reset when the entity array is null; otherwise it clears only the first delayTimer slots and then sets delayTimer to 0. The flush routine, scene setup, the renderer and PingWorker's own cleanup all need the same renames. A test should check three things after reset: rowValues is null, the counted extraEntities slots are null, and delayTimer is 0.